The composable helper classes in ui.content and nearby packages type their lambdas against the project's own function interfaces: FunctionValue, Func0 and Func2 from app.lang (some files import them from a plain functions package instead). The rest of the code, along with the Kotlin runtime these lambdas are handed to, expects the standard Kotlin function types. That mismatch forces adapters and risks ClassCastExceptions where a Kotlin lambda reaches a cast to the custom types. The classes should use the standard Kotlin function types throughout, and their behaviour and constructor argument order should stay exactly as they are.

LayerPainter is a two-kind painter. Kind 0 draws a button and kind 1 a snackbar body. Both constructors store their arguments in shared, loosely typed fields: primary, secondary, tertiary and style. The invoke method then recasts those fields per kind. Today the class implements Func2, primary is declared as FunctionValue, and the branches cast to Func0 and Func2. Those types come from app.lang, while the Composer, ComposableLambda and Unit around them are Kotlin-facing. Whatever ends up in those slots at runtime is probably a standard Kotlin function object. The cast to Func0 in the button branch, or to Func2 for action and dismissAction, would then fail.

The fix is to swap the types and leave the layout alone. LayerPainter will implement kotlin.jvm.functions.Function2. primary becomes a kotlin.Function, the common supertype, because one slot has to hold either a Function0 (onClick) or a ComposableLambda (content). The casts in invoke become Function0 and Function2. I could tighten the fields per kind or split the class into two. But the class comment makes clear that both constructors share one slot layout, and sibling classes such as DeferredInvoker follow the same pattern. Restructuring would only widen the change. secondary, tertiary and style stay Object, so nothing about them changes.

The edge case is the slot contract. The kind-0 constructor takes its colors before its style, the reverse of the kind-1 constructor, and the trailing int is unused in both. I have to keep each parameter going into the same field, so that the casts in the branches still line up. Only the parameter types change. For primary to hold a ComposableLambda under the kotlin.Function type, ComposableLambda must be a kotlin.Function. That still needs checking, probably by confirming it implements the Kotlin FunctionN interfaces.

The same migration has to land in DeferredInvoker, ScreenContent, ParamForwarder, RestartBody and SlotBody. It also has to reach every caller that builds these classes or passes them into Composer APIs, and those callers still need a look. A test should construct both kinds of LayerPainter with real Kotlin lambdas, run invoke against a composer, and assert that it returns Unit without a ClassCastException. It should cover kind 0 with a Function0 click handler and kind 1 with Function2 action slots, including null action and dismissAction if callers pass those.